The sponsor's screen never shows when the app starts. The remote configuration, which decides whether sponsorship is on, lives only in memory. Every fresh start therefore begins with no configuration and no sponsorship, and the splash decides before the load finishes. The configuration should survive between starts, so that a start can use the one it received last time while a fresh copy loads. A reader opening the app a second time should see the sponsor's screen when the configuration turns it on.

Today `DefaultConfigRepository` keeps the parsed `config` in a volatile field that starts as null. `loadConfig` fills it from `configApi.getConfig()`. Until that finishes, `isLoaded()` is false, `shouldRetryConfig()` is false, the sponsorship lookup comes back empty and `getConfigVersion()` is 0. The splash wiring says no SDK waits for the config yet, so each new process decides on sponsorship with nothing loaded. The sponsor's screen can never appear, however often the app is opened.

I could make the splash wait for the network, but that puts a request on every start. I would rather keep the last good configuration on the device. The repository gets a `Context` and opens a private SharedPreferences file. It seeds `config` from the stored string at construction and writes the raw response text after each successful load. I store the text rather than re-serialising the object, and I write it only after `JSONObject(text)` parses, so a response that fails to parse never replaces a good copy. A failed load still returns `ApiFailure` and leaves the stored copy in place. That also gives `shouldRetryConfig()` its intended meaning across restarts, and its comment should say the configuration is kept rather than merely held. The write can be asynchronous, since the in-memory field already holds the new value.

The DI provider for `configRepositoryInstance` must pass `applicationContext()`. The splash's `showSponsorship` currently just goes on to the main screen, so it needs to show the sponsorship screen for real. Tests should pin down the behaviour across starts. The first start loads the configuration and goes straight to the main screen. A second start with sponsorship on shows the sponsor screen, then opens the main screen after the countdown and records the time it was shown. With sponsorship off, or within a day of the last showing, the splash goes straight on.